Each automatic city lookup for the weather core leaves its worker thread blocked forever after it finishes, so every auto-location leaks a thread. The network fetches it makes also allow a far longer wait than intended before giving up. The lookup thread should end once the city is saved, and each fetch should give up after a few seconds.

Right now `CityLookupTask.run()` calls `Looper.prepare()` so Handlers can be created on the worker thread. It then does one or two fetches through `HttpUtils.fetchString`, fills in the owner's city fields, and saves them with `putStringProperty` and `saveCityPrefs`. At the very end it calls `Looper.loop()`, which never returns because nothing quits the looper, so the thread stays parked for good. I keep `Looper.prepare()` because something during the lookup may still need a Handler on this thread. I drop the final `Looper.loop()` and update the comment to say the thread ends when done. Quitting the looper from inside would be more work than simply not entering the loop. I still need to check that nothing posts work to this looper that depends on the loop running. If the task can ever run on a reused thread, a second `prepare()` would throw, so that is worth a look too.

Both fetches currently pass 3000 as the timeout. `fetchString` probably takes seconds, so that would be a wait of close to an hour; I need to confirm the unit in `HttpUtils` before changing both calls to 3. For the test, `core.cityCode` is set before the prefs are written. So `WeatherTest` should wait for the stored "weather.cityCode" and only then assert `core.cityCode` and `fullCityName`, which pins down that the save has actually finished.